The catch-all "其他情况走访" category is labelled as showing how many households were visited this year ("当年走访"). The counts do not match that label. A household visited earlier in the year but not this month is not counted. On both the main interview list and the per-grid list, the catch-all figure should count households with any visit in the current year, so the number matches its label.

In InteviewGridListActivity.LoadData, InterviewCount counts GridRoom rows matching TypeFilter whose RoomID appears in InterView with InterViewDate like the current "yyyy-MM". The current year is computed by Utilities.getCurDate("yyyy"), but the result is discarded. So the catch-all category, which uses TypeFilter "GridRoom.PersonalTypeID=0", is effectively counting only this month's visits. I keep the monthly window for the other categories and switch only the PersonalTypeID == 0 case to the year prefix, by keeping iYear and choosing between it and iYearMonth in the LIKE pattern. That matches what the label claims without changing behaviour for the categories whose semantics I have not been asked to touch. InterviewMainActivity builds the same row for the catch-all category, so it probably needs the same year-versus-month choice. I still need to check its query.

The existing test in InterviewTest already seeds one visit for room 3 dated today. I add a second visit for room 4 that falls in the current year but outside the current month. It is dated January 1st, except in January, when that would be this month, so it uses December 1st instead. Both the main list row and the grid list row should then read "共2户当年走访2户". The "|共走访1次" assertions stay unchanged in both places. Pinning both screens ensures the two count paths stay consistent with each other and with the listed households.